The mower wrapper no longer builds against the reorganised client code. The API mower type now lives under `api.mowers`, the cache listener interface is no longer generic, and locked slots expect an explicit nullable type and starting value. Location now comes from `Location2`. The public update calls also still use the old vocabulary (rename, move, testing, noGo, pushLevel), which no longer matches what the client's update call expects. The mower wrapper should build again and expose `updateDefaults` and `updateFirmwareDefaults`, with parameter names that match the settings they change, so callers see one consistent API.

Today `Mower` wraps a `BaseMower` imported from `app.api.mowers`, implements `ChangeListener<MowerClient>`, and holds its status and standalone flows in `LockedValue` slots declared with no initial value. `updateValues` takes rename, move, latitude and longitude offsets, testing, noGo and pushLevel, and forwards them positionally and by name to `weed.updateMowerValues`. `updateFirmware` falls back to `fetchConfig()` when no target is given and throws `NoSuchElementException` when both are null.

The surrounding code has moved. The mower type is now `api.mowers.Mower`, and the client side uses `LockedValue<X?>(null)` throughout, so I follow that pattern here too. `ChangeListener` is probably no longer generic, so the type argument goes. The client file aliases `Location2` as `Location`, and I do the same here so the `position` parameter keeps reading naturally. The named arguments to `updateMowerValues` must now be `pushNotifications` and `pushNotificationsLevel`. I still need to check that signature's positional order (mower, name, position, two offsets, auto-upgrade) against the client, because positional arguments will not catch a swap between the two `Double?` offsets.

I rename the public methods rather than keeping the old names as wrappers. The old parameter names, especially testing and noGo, describe something other than what they now set (auto-upgrade and push notifications enabled), and keeping them would leave callers passing flags with the wrong meaning. `updateFirmwareDefaults` keeps the same fallback and the same `NoSuchElementException` when neither a target nor a fetched config exists.

The flows need a small step that turns a `StatusPayload` into a `MowerStatus` or `MowerSettings`, carrying the payload's `cached` flag across and then applying a setup block. I write this as two private `copy` extensions, one for `StatusResponse` and one for `StandaloneResponse`. Their receivers and block parameters erase to the same JVM types, though their return types differ, and one of them carries `@JvmName("copySettings")`. Keeping them private and top-level stops them leaking into other code that might work with `StatusPayload`. Callers of `updateValues` and `updateFirmware` elsewhere have to move to the new names and argument names. Those call sites still need a look.

A test should pin down that each `updateDefaults` argument reaches the matching `updateMowerValues` parameter. It should cover the two offsets in particular, and `pushNotificationsEnabled` arriving as `pushNotifications`. It should also check that `updateFirmwareDefaults` with no target and no config throws `NoSuchElementException`, and that both `copy` helpers keep the payload's `cached` value and run the block on the new object.